Two test classes carry identical private helpers that search a view tree for the TextView showing an exact string. The duplication should go, so every test finds text views the same way through the shared test screen utility. This keeps any later fixes in one place.

MessagesTest has a private `find(View, String)` and NoteDetailTest has a private `text(View, String)`. They are the same depth-first walk. Each checks whether the view is a TextView whose `getText().toString()` equals the target, then recurses into the children of a ViewGroup in index order and returns the first match or null. BrandScreen is a final class that already holds static touch helpers, and it is probably used by both tests. That makes it the natural home for one package-level static `find`. I would rather move the helper there than have one test class call into the other, because test classes should not depend on each other.

The behaviour must stay exactly the same: exact string match (not contains), first match in pre-order, null when nothing matches. Callers cast or dereference the result directly, so a miss still fails with a null pointer. Once both private copies are deleted, MessagesTest no longer needs its TextView import. I should check whether its View and ViewGroup imports are still used by `findGrid` before touching them. No new test is needed. `eachMentionLinksTheNameItShows` and the message-click test already cover the helper, and they should keep passing unchanged.